When a smart playlist's age limit or number limit arrives from remote sync, each is checked against the other limit's local save time. A newer local edit can be overwritten by an older remote value, or a newer remote value can be skipped. Each limit should be checked against its own save time so that syncing keeps the most recent setting.

In SmartPlaylistMirror, the age-limit branch compares remoteSyncTime with repo.getDuration(playlistId). The number-limit branch compares it with repo.getLastUpdated(playlistId). In PlaylistRepository2, getDuration returns backend.getNumberLimitLastSaveTime and getLastUpdated returns backend.getAgeLimitLastSaveTime. The comment there even warns about this. So the two checks are crossed. restoreAgeLimit fires based on when the number limit was last saved, and the reverse.

I could just swap the two calls. But the misleading names are what caused the mix-up. So I'm renaming the repository methods to getAgeLimitLastSaveTime and getNumberLimitLastSaveTime, in the interface and in PlaylistRepository2. Each branch then calls the matching name. Any other callers of getDuration or getLastUpdated still need a look, and so do other implementations of the interface.

The comparison stays strictly greater, so when the times are equal the local value is kept. A test should give one limit a local save time newer than the remote time and the other an older one. It should then check that only the older one is restored.